Several test classes each keep their own copy of the same entity helpers: reading a vehicle's item slots through the Forge capability, filling a slot, reading effect amplifiers and drawing entities. VehicleMenuJobsTest reaches into the capability inline. The tests should use one shared set of helpers, so slot access lives in a single place and cannot drift between tests.

In VehicleMenuJobsTest, the menu check gets the vehicle's IItemHandler by calling getCapability with ForgeCapabilities.ITEM_HANDLER and a null side, then orElse(null). LandVehicleJobsTest has private slots/put/slot helpers that do the same with a cast to IItemHandlerModifiable. ContentJobsTest probably has its own variants too. Rather than adding one more private copy here, I am moving these helpers into the PlayerSystems test helper next to vars and mv. There they become slots, put, slot, amplifier and draw. Each test then pulls them in with a static import.

For this file the work is small. I call slots(vehicle) and drop the ForgeCapabilities import. The shared slots returns IItemHandlerModifiable, which is still an IItemHandler, so the local variable type can stay. The cast would only fail if a vehicle exposed a handler that is not modifiable, and the land-vehicle test already relies on that cast. This file probably needs the same static import of PlayerSystems if it lacks one; that still needs a look. The test's intent stays the same: the menu holds every vehicle slot plus the player's 36, and placing coal in menu slot 0 lands 3 items in vehicle slot 0.